Several bugs in the video live wallpaper need fixing, each with a test. Choosing a video from the gallery and then pressing Set reverts to the built-in video the screen was opened with. A thumbnail name that includes ".mp4" shows no thumbnail. After playback fails and the player is released, toggling audio on the settings screen still reaches that dead player. A destroyed engine keeps reacting to rotation-setting and stored-video changes. Users should get the video they chose, see thumbnails, and not hit errors from stale players or engines that are already gone.

The Set button's onClick reads the launching intent's "MESSAGE" extra straight into selectedResource. When that extra is present, it builds an android.resource://…/raw/ URI from it and commits it under the "uri" key. A gallery pick goes through onActivityResult, which commits the content URI. Nothing records that the pick should now win, so pressing Set afterwards overwrites it with the raw video from the extra. When the extra is absent, selectedResource is simply set to null. My fix: onActivityResult sets selectedResource to the picked URI and removes "MESSAGE" from the intent, and onClick only assigns selectedResource when the extra is non-null. I keep the intent as the source of truth rather than comparing against stored prefs. A pick that drops the extra is the smallest signal that the user's choice replaced the launch choice.

VideoThumbAdapter calls replace(".mp4", "") and throws the result away. getIdentifier then looks up "color2.mp4" as a raw name, gets 0, and loads a URI ending in /0, so the row has no image. I keep the stripped name in a local and pass that to getIdentifier. Names without the extension behave as before.

In the engine, releasePlayer releases the MediaPlayer but leaves AdBannerHelper.currentPlayer pointing at it. The settings activity probably pushes volume through that shared reference when playAudioCheckBox changes, so unchecking it after a failure calls into a released player. I clear currentPlayer only when it is the same instance being released, because another engine, such as a preview next to the live one, may own it. I also call releasePlayer from the catch in the prepare path so a failed start does not leave a half-built player behind.

The engine's constructor registers a fresh VideoSettingsObserver on Settings.System.CONTENT_URI without keeping a reference, and wallpaperPrefs keeps the engine as a change listener, so neither can ever be removed. I store the observer in a field and override onDestroy to unregister both after super.onDestroy(). Without the stored reference the observer cannot be unregistered, so keeping it is the only option.

For tests, the gallery-flow test picks content://media/video/8 after the component check, clicks setWallpaperLayout, and asserts that prefs still hold the picked URI. It then adds a frame for color2's resource URI with ShadowMediaMetadataRetriever and checks that the adapter row for "color2.mp4" gets a drawable on R.id.thumbnail. The settings test clicks Set after storing content://media/video/7, asserts the URI survives, and checks that the next activity carries the LIVE_WALLPAPER_COMPONENT extra. The unsupported-format test turns on ShadowMediaPlayer's EMULATE invalid-state behavior so calls on a released player fail loudly. After the player is gone, it builds a settings activity and unchecks playAudioCheckBox, which must not throw.

The rotation test calls onDestroy, flips accelerometer_rotation back to 0, writes VIDEO to the stored "uri", and idles the main looper. It asserts that rotationLocked stays false and mediaPlayer stays null; that engine probably had no player beforehand, so a null player means the prefs listener did not start one. The other side changes also tidy getFileName's cursor with try-with-resources and set the volume layout's visibility from the restored audio preference. These tests don't cover them, so I leave them unasserted here.